When a picked file is attached for upload, the pending attachment gets a file name but no path or URL. The upload queue tells files apart by those values, so picked files are probably mixed up or lost. Each attachment should be identified by its location.

Right now `buildFileAttachment` makes a `FileItem` from `generateUploadId(item, time, folderId, projectId)`. When the item is a `SortableEntry`, it copies the entry's `location` into `fileName` and stops there. `fullPath` and `fullUrl` stay at whatever the `FileItem` constructor leaves them, probably null or empty. The upload queue tells files apart by `fullPath` and `fullUrl`. So two picked attachments likely look the same to it, or an attachment can't be matched back to its upload screen entry. The simplest fix is to set all three fields from `location` in that same branch, with a short comment giving the reason.

Items that are not a `SortableEntry` still get no name, path or URL, so that gap stays. I still need to check whether the queue code treats a null path as a key anywhere. A test should build attachments from two `SortableEntry` items with different locations. It should assert that `fileName`, `fullPath` and `fullUrl` all equal each item's `location`, and that the queue keeps the two items apart.